Tapping submit on the add-business form is stopped by local checks on the shop name and phone number, each with its own toast. These checks should go, matching the chalet form, so a tap moves straight on to the location check and submission.

Today the default branch of AddBusinessHolder.onClick does two checks first. It rejects an empty bizNameInput with "يرجى كتابة اسم المحل", and it rejects a phone that fails PhoneUtils.isValidPhone with the phone message. Only after both pass does it reach the AppUtils.isValidCoordinate step, which offers the owner the choice to send anyway or pick a location first. I am dropping both gates outright rather than loosening the phone rule, because the aim is to stop checking these fields here at all. PropertyClickListener gets the same treatment on the chalet form. With the toasts gone, the Toast import is unused and goes too. I still need to check whether InputHelper and PhoneUtils are used elsewhere in this file.

An empty name or bad phone now falls through to the coordinate check and the submit path. Whatever that path does with such input still needs a look. ShopJobsTest asserts both toasts, so those clicks and assertions come out. The test should keep showing that a filled form with no location still reaches the location prompt.